The screens and request classes still run their empty-string checks through the old `notebook.StringUtils` helper. Those call sites should move to `text.StringHelper`, starting with the internet charge confirmation screen, so that string checks go through one helper and the old dependency can be retired over time.

In `InternetChargeConfirmActivity`, `getHarimAcceptorName` returns `getMobileNumber()` when `StringUtils.isEmpty` says it is not empty, and otherwise returns an empty string. `StringUtils` comes from `notebook`, while the file already imports `text.TextHelper`. I am moving call sites across the codebase from `notebook.StringUtils` to `text.StringHelper`. For this file that means swapping the import and the single `isEmpty` call. The fallback to "" stays, so the method still never returns null from this path.

The main risk is a difference in how the two helpers handle null. `getMobileNumber()` could probably be null, and `StringHelper.isEmpty` needs to treat null as empty, as the old check likely did. Otherwise this path could hand a null to the acceptor name. I still need to check that in `StringHelper`.

Other call sites are changing the same way. A few files keep the `notebook.StringUtils` import next to the new one, probably because they still use other methods from it, so the old class cannot be removed yet. A test should pin down that `getHarimAcceptorName` returns "" for a null or empty number and returns the number unchanged otherwise.